The voice call manager no longer lines up with the libraries it depends on. The IM socket now groups its call message streams (call, agree, reject, cancel, quit, pay, enter success and fail) under a new container with new names. The network layer's response wrapper has a new name. The Agora engine factory has moved to the engine package. The timing helper exposes its volume state under a different getter that returns a standard Kotlin pair. The manager should compile against these APIs again and keep working exactly as before, so voice calls can be placed, answered and tracked.

Right now VoiceCallManager wires eight observers onto IMSocketBase.getInstance().messageStreams.videoCall: quit, enterCallSuccess, enterCallFail, agree, reject, cancel, call and pay. It adds them in registerObservers and removes them in unregisterObservers. startCall and answerCall return LiveData of ApiResponse. They fill it through a LiveDataCallback after calling VideoCallBiz.applyVideoCall or respondApply. volumeLiveData is typed with a pair-like class imported as c.at, which is an unclear name, and is read from Timing.instance.getTimeState(). The file also imports AgoraEngineFactory from an agoralive.factory package.

The surrounding modules have moved on. The socket's call events now live under messageStreams.callStreams, and each name carries a "call" prefix. IMUseCase is being switched to the same callStreams fields, so this file has to follow to stay consistent. The other references point at a response wrapper now called ResponseResult, a factory in the engine package, and a Timing getter named getTiming that hands back a kotlin.Pair. The old names probably no longer resolve, so the file would not build as it stands.

I could keep a thin adapter that exposes the old videoCall names and forwards them to callStreams, but that is extra indirection. The other consumers, IMUseCase included, are moving to the new names directly, so one vocabulary across the codebase is better. The same goes for the response type: aliasing ApiResponse would hide the rename from callers who will meet ResponseResult everywhere else. So I rename in place and change nothing about behaviour.

The mapping needs care because three names do not just gain a prefix. `call` becomes `callStart`, and `enterCallSuccess`/`enterCallFail` become `callEnterSuccess`/`callEnterFail`. The others map directly: quit, agree, reject, cancel and pay become callQuit, callAgree, callReject, callCancel and callPay. The register and unregister methods must use the same stream for each observer. If one side pointed at a different stream, an observer would leak on the real stream and the manager would keep reacting to socket events after it was torn down. The observer instances and the order stay as they are. The redundant parentheses around enterCallFailObserver in registerObservers are harmless, and I leave them.

The public signatures change too. startCall and answerCall now return LiveData<ResponseResult<…>>, and volumeLiveData becomes LiveData<Pair<Integer, Boolean>>. Any screen that observes these, or that unpacks the volume pair's components, probably needs to be updated to the new types in the same pass. I still need to look at the callers. The request logic itself stays the same. startCall still stores targetUserId before calling applyVideoCall with the current callType. answerCall still sets callState to STATE_CALLING and responds with 1. Any other use of AgoraEngineFactory in the file should resolve through the new import without further edits, but that is worth a compile check.

A test should pin down three things. First, registerObservers attaches exactly one observer to each of the eight callStreams fields. Second, unregisterObservers leaves every one of them with no observers from this manager, which catches a mismatched stream name. Third, volumeLiveData is the same LiveData that Timing.instance.getTiming() returns. For the network paths, a test with a stubbed VideoCallBiz can check that startCall and answerCall still post the callback's ResponseResult into the returned LiveData and keep targetUserId and callType as the request arguments.